The chapter list adapter on the detail screen no longer builds. Several views in its item layouts were given new IDs: the play item's play-time and open-date text, the comment-count text, the title item's dot and title, and the ebook row's title. The adapter still uses the old binding property names. It should use the current names so the screen compiles again. Nothing visible should change: play time, open date, comment count and colours, title styles, ebook indentation and margins, and the spoken accessibility labels must all read and behave exactly as before.

The adapter binds several item types through generated view bindings: PlayItemBinding, TitleItemBinding, EbookItemBinding, and one for the comment row. For a play row, bindPlayView writes the formatted play time into textViewPlayTime and the file size into textViewFileSize. showOpenDateIfNotNull toggles viewSerial and textViewOpenDate on whether open_date is null or empty, replaces dashes with dots for display, and sets a spoken description that prefixes "20" to the raw value. The comment binding fills textCommentCount, swaps the chat icon and picks grey or blue text depending on whether comment_count is 0. bindTitle shows viewDot only for multiType 3 and styles textViewTitle as a sub or main chapter title. bindEbook sets the TOC text and appearance by depth, and gives only position 0 a 24dp top margin.

The layout IDs behind these bindings have been renamed, so the generated properties changed names and the adapter points at fields that no longer exist. As I read the new names, probably from the layouts, the play item's play time is now timeText and its open date is dateText. The comment count is countText. The title item's dot is divider and its title is titleView, and the ebook title is also titleView. Other references keep their names: the play row's textViewTitle, textViewFileSize, imageViewCover, viewSerial, textUp, textPreview, constraintLayoutCover and imageComment. Neighbouring adapters are going through the same kind of rename, and a binding class elsewhere is moving the other way, from titleText to textViewTitle. So I can't assume one naming direction. I'll match each name against its own binding.

I'll rename references in place, with no change to logic. I could restore the old IDs in the layouts instead, but the renames are deliberate and shared across several adapters, so following the bindings is the consistent choice. I also won't add wrapper accessors or aliases. They would only hide the mismatch, and the compiler already points at every stale reference.

The accessibility labels need the most care. Both branches of the content-description logic build one string by joining the title, play time, file size and, in the first branch, the open date, plus the up badge or preview text where they apply. Each read has to move to the renamed view, or the spoken label could silently pick up the wrong text. The read order matters too: the helper still has to run after timeText and dateText are filled, so I keep it as the last step of binding. The ebook margin code reads and writes titleView's layout params, and that view still has to be a ConstraintLayout child for the cast to hold. I'll check the layout still nests it that way.

Elsewhere, any other class that touches these four bindings by the old names probably needs the same treatment. The compiler will list those. I'll also check that the XML IDs match the Kotlin names exactly, since view binding derives camelCase from snake_case IDs.

A test should fix behaviour, not names. For a play row it should check the play-time text, the file-size text and the dotted open date. It should check that the date is hidden when open_date is empty, and that the combined content description lists title, time, size and date in that order. For comments it should cover the zero and non-zero cases for icon and colour. For titles, divider should show only for multiType 3. For ebook rows, only position 0 should get the 24dp top margin.